The HTTP library's callback contract hands every callback a BaseResponse2, a confusing name for the general response type. Callbacks across the app, including the payment order callback, should receive the library's plainly named HTTP response type, so the API reads clearly and stays consistent.

PayInfoCallback implements HttpRequest.RequestCallback, and its onResponse takes a BaseResponse2. It dismisses the LoadingDialog, checks rsp.status against 0, and casts to CreateOrderResponse. The library's RequestCallback interface and the abstract createResponse in HttpRequest are moving to HttpResponse. Once that happens, this override no longer matches the interface, and the class won't compile. So I only need to change the parameter type and the import here. The body keeps working as long as HttpResponse exposes the status field and CreateOrderResponse is a subtype of it. Both are probably true, since RequestListener still compares response.status, but I should confirm it.

The same edit has to go into every implementer, including the no-op callbacks, ConfigCallback, MainEmptyCallback via BaseRequest.RequestCallback, and the message, works and paint callbacks. Any request subclass that overrides createResponse also needs a look. For testing, I want the project to build, and a stubbed successful CreateOrderResponse should still reach the status-0 branch without a ClassCastException.